The success callbacks across the app implement an opaquely named interface, z8.f_2, through a method called g. That hides their role and keeps them apart from the Play Services Tasks API they actually serve. They should implement the standard Google Tasks success-listener interface with its usual method name, so readers and tooling recognise them.

CursorAdapters currently implements z8.f_2 alongside s_2.b_2, qb.a_2.a_3, l6.e_2 and Action. Its g(Object) override is a deliberate no-op: nothing happens on success. The z8.f_2 name says nothing about intent. Its single-object g shape matches a Tasks success callback, and the other classes implementing it (FileContentAdapters, TaskCallbacks, SignInListener, FetchCallbacks, MultiStepHandler, Callbacks, HomePageCallbacks) all receive Task results. So I swap z8.f_2 for com.google.android.gms.tasks.OnSuccessListener, import it, and rename g to onSuccess with the body unchanged.

This has to happen in every implementer at once. The same switch is planned for each of those classes, including the Kotlin HomePageCallbacks. Otherwise a class would stop satisfying the type its caller expects. Call sites that pass these instances as z8.f_2, or invoke g directly, probably need updating too, and I need to check them. I keep the raw OnSuccessListener type to match the untyped Object parameter. A test should confirm that the static adapters can still be registered with addOnSuccessListener and that onSuccess still does nothing.